LoginCookieJob starts the login WebView step through dispatcher fields with unclear names, bd.r0_2.a and gd.w_2.a. From the code alone nobody can tell which thread runs the follow-up job. That step touches the activity and must run on the main thread, so the code should say that plainly.

Right now LoginCookieJob works out userId and sessionId, nulling both when user.getId() is 0. It stores bd.r0_2.a, typed id.d_2, in a local named dispatcher that is never used afterward. It then launches LoginWebViewJob in coroutineScope through com.bumptech.glide.e_2.X, passing gd.w_2.a as the context. Judging by how they are used, r0_2.a is probably the default dispatcher and w_2.a the main one, but the names say nothing. The same pattern shows up in several job classes. The others are moving to Dispatchers.getDefault() and Dispatchers.getMain(), so I'll do the same here for consistency.

I'm keeping the leftover dispatcher local and the e_2.X call shape exactly as they are. Cleaning those up is a separate change. The id handling must stay the same, including passing two nulls through. A test should check that LoginWebViewJob runs on the main dispatcher and gets the same userId and sessionId as before, including the id-0 case.